When the host account service reports a failure or success with no result object, several channel calls (the login variants, switch login, user center, visitor-phone binding, the account-management and bind-mobile panels, real-name checks) throw instead of answering their callback. A null-data pay success behaves the same way. The game is then left waiting forever. Each of these calls should still answer with a sensible code and message.

In LoginDelegate the failure paths already guard `result != null` when they pick a code. They then build the message from `result.code` and `result.message` with no guard, so a null result throws before `callback.onResult` runs. ChannelPayHandler dereferences `data.getExtraInfo()` on success, and a comment there already admits that this throws. The fix is to guard where each value is used: an empty message when result is null, and a null extraInfo when data is null. That keeps the normal messages unchanged. It is better than wrapping whole callbacks in try/catch, which would hide real bugs. The panel and real-name paths probably need the same kind of null guard. I still need to look at each one.

For tests, the shared `accountsAnswer` helper only proxies ITTAccountService. I want a generic `serviceAnswers(Class, success, data)` so the pay service can be stubbed the same way, and the old call sites move over to it. In PanelsTest, the manage and bind panels should answer "success 0 0 " on success and "failed 0 1 {\"message\":\"\"}" on failure when the result is null. Login calls should answer code 1 with an empty result. For isVerifyV2, a null result should give code 1 and fall back to the stored verify flag.